Click handlers like ViewModelAction, and their neighbours in the package, return the unit value through the unclear o2.z_2.a holder. They should return the standard Kotlin Unit, so the callbacks read plainly and stay consistent across the codebase for anyone maintaining them.

In ViewModelAction, variant 0 sets the id as active on the DetailViewModel and starts a store job. Every other variant launches a SetIntContinuation in the view model's scope. Both branches end by returning o2.z_2.a. That name tells a reader nothing, even though the value plays the role of Kotlin's Unit. I want both branches to return Unit.INSTANCE instead and to import kotlin.Unit. The dispatch logic and what each variant launches stay exactly as they are.

The same pattern runs through many sibling lambdas: ActionLambda, TabContent, ButtonLabel, ListContent, GroupLambda and others. Some of them keep the value in a local named unit, and BadgeText also calls C2.k_2.f for a null check. I'm moving them all over together so nothing mixes the two forms. I still need to check that Unit.INSTANCE really is the same object callers may compare against. A test should confirm that both variants still return Unit and still launch their jobs.